StartClickListener, like the other button listeners, extends a class written as `com.badlogic.gdx.scenes.scene2d.utils.e` and overrides a method `b`. Those names say nothing about what they are. It should use libGDX's real ClickListener and its `clicked` callback so the start button's handler is readable and clearly hooks into the framework's click handling.

Right now StartClickListener extends a class named only `e` in scene2d's utils package and overrides `b(InputEvent, float, float)`. The gating logic inside is fine: nothing happens while `screen.level` is -1 or lower, and otherwise animating2, then 200 or more coins, then showIntro2 take priority. The problem is the unclear names. The signature matches ClickListener.clicked, so I'm switching to `ClickListener` with an import and renaming the override to `clicked`, leaving the body untouched.

The @Override annotation makes the compiler confirm that `clicked` really overrides the framework method, so a mismatch can't go unnoticed. The same rename is needed across the sibling listeners (PauseListener, HelpListener, ReplayClickListener and the others), so no subclass of the old `e` is left behind. A test should check that a click on the start button still reaches the handler, and that it does nothing when level is -1 or lower.